The notice dialog in the sheet composables still pulls its horizontal divider from the media-specific UI components, although the divider is a general screen element. The sheet should take the divider from the shared screen composables, so that its layout no longer depends on media UI code.

In SheetComposables the notice dialog places a small spacer, then calls MediaUiComponents.HorizontalDivider, then adds a larger spacer with a gap of 32. The class imports MediaUiComponents only for this one divider. A plain divider has nothing to do with media, so the sheet is tied to that class for no reason. The fix is to point the import and the single call at ScreenComposables.HorizontalDivider. I keep the same arguments, the composer and the 0 flags. The spacers and the title and message fields stay as they are.

I could leave MediaUiComponents as it is, but I would rather the sheet reach only the shared screen layer. I still need to confirm that ScreenComposables.HorizontalDivider exists with the same signature and draws the divider the same way. I also need to check whether other callers still use MediaUiComponents.HorizontalDivider. A test, or a screenshot comparison, should confirm that the notice dialog's divider and spacing look the same as before.